The comment use case module (and the asset use case module) is noisy. Each definition passes the root scope qualifier through a redundant cast to Qualifier, and it imports Qualifier only to support those casts. The compiler probably flags these as useless casts. The wiring should read cleanly and stay warning-free. Behaviour must stay exactly as it is: singletons are registered in the root scope and bound to their interfaces.

Today each BeanDefinition in commentUseCaseModule receives `ScopeRegistry.rootScopeQualifier as Qualifier` as its scope qualifier. This applies to AddCommentUseCaseImpl, LoadDefaultCommentsUseCaseImpl and GetCommentListUseCaseImpl. The property is probably already declared with a Qualifier-compatible type, since BeanDefinition accepts it as a Qualifier. If so, the cast is a no-op that the compiler would warn about. Once the casts are gone, the `org.koin.core.qualifier.Qualifier` import probably has no other users in the file. That should be confirmed before deleting it. The same pattern appears in assetUseCaseModule, so I'm cleaning both at once rather than leaving the two modules inconsistent.

I'm not introducing a helper or constant for the root qualifier. That would add indirection to a file that already spells out each definition explicitly. Passing the property directly is the smallest change and keeps behaviour identical. I'm also deliberately leaving the other casts in the factory lambdas alone. The comment notes that they throw if the resolved object has the wrong type, which makes them meaningful, unlike these. The main thing to check is that no call site relies on the cast for overload resolution; the type needs a look to confirm that. A test should still resolve each use case interface from a started Koin context and assert that it gets the expected implementation as a single shared instance in the root scope.